The static member-injection setter for the configuration repository on NewActionsDrawer is named differently from the field it assigns, which is configRepo. Setters elsewhere in the injectors are being brought in line with their field names. This one should follow, so lookups and direct calls stay predictable.

Right now injectMembers fetches the repository from configRepositoryProvider and hands it to injectConfigRepository, which assigns instance.configRepo. The setter's name tracks the type rather than the field. The other injectors are being aligned on field-derived names: injectConfigRepository for configRepository fields, and injectLicenseAgreementConfigRepository for the lazy license repository. By that convention, this setter should be injectConfigRepo. I could rename the field instead, but the field lives in NewActionsDrawer and other code probably reads it, so renaming the setter is the contained option.

The definition and its call inside injectMembers have to change together. The provider field, the parameter name, the plain assignment and the fixed call order all stay as they are. Anything else that calls NewActionsDrawer_MembersInjector.injectConfigRepository directly, such as components or tests, still needs a look and an update. A test should check that injectMembers sets instance.configRepo to the provider's value, and that calling the renamed static setter directly assigns the field.